Several Robolectric test setups each start MusicService, register its binder for the app's bindService, and then wait for the service's first queue read, all with the same copied block. Setting up the service for a test should be done once, in one shared place, so the copies cannot drift apart.

Right now OnlinePlaybackTest.bind() builds MusicService with Robolectric.buildService(...).create() and registers onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) under the MusicService ComponentName through setComponentNameAndServiceForBindService. It then waits, using ProviderMusicSource.getInstance().whenReady and await, until the service has made its first read of the queue, so that the read cannot land after the test's own changes. AppStartRule, DeviceRule, NowPlayingActivityTest and MusicServiceTest carry the same block. NowPlayingActivityTest and MusicServiceTest also fold the fetched flag into their own mediaController await. That spread is the problem: five copies of setup that has to be exactly right.

I'll add one startMusicService(app) helper next to silentSong and silentWav, which are shared test helpers. It does the build and bind, then loops idling the main looper until the queue has been read. The loop uses a 10-second deadline and fails with a clear check message, because falling back to whatever timeout await uses would be less readable. Each caller then does a single assignment, any mediaController await it has no longer checks the fetched flag, and every caller but MusicServiceTest drops the ComponentName and MediaBrowserServiceCompat imports it no longer needs. The existing tests should pass unchanged. They pin down that no test's change races the service's first queue read.